When the area print is generated for a request whose proid is blank, it can show project and supply-plot data left over from an earlier print handled by the same object. Each print should reflect only its own request, with no project data when no proid is given.

Right now blProjBuild and blBuildlanditem are instance fields of KcdjAreaPrintImpl, and the print method reads them after a lookup that only runs when proid has a value. When proid is blank, nothing assigns them, so the method uses whatever the previous call left. The blProjBuild != null branch then fetches BlSupplyPlot rows for a stale pbId and prints the wrong project's plots. Because print implementations are probably reused across requests, this can also mix data between concurrent calls.

I'll declare both as locals initialised to null at the top of the method, next to proid and type. That way a blank proid leaves them null and skips the supply-plot block. It is a better fix than clearing the fields at the start of each call, since clearing would not help with concurrent calls. Any other use of these fields in the class still needs a look so nothing relies on them persisting between calls. I'll also correct the comment about them. A test should call print once with a valid proid, then with a blank one, and check that the second output has no project or plot data.